The online-listing application test carries its own private fake of the device geocoder, with one street hard-coded inside the fake. The project already has a shared fake geocoder for map tests that answers name searches with whatever places a test puts on its "map". This test should use that shared fake instead of keeping a second copy. The street the owner searches for should be declared in the test step that performs the search. This leaves one fake to maintain and makes it clear what the map search is expected to find.

Today OnlineApplicationTest declares a nested ShadowDeviceGeocoder shadowing Geocoder and registers it through @Config. Its isPresent returns true. Its getFromLocationName builds a single "Harbour Kitchen" Address at "1 Jalan Laut, 50450 Kuala Lumpur", latitude 3.139 and longitude 101.687. It returns that address only when the address line contains the searched name. The test data therefore lives in the shadow, far from the step that clicks map_location and types into et_search. The project also has a shared ShadowDeviceGeocoder in com.alvolio.manage.screens built for this purpose, backed by a static MAP list of addresses.

I want the test to register the shared shadow in @Config and fill MAP with the same street just before clicking map_location. That keeps the place next to the search that relies on it. I could instead keep the nested class, or add a helper method to the shared shadow for registering places. The nested copy is exactly the duplication I'm removing. A helper method adds API for what is a plain list. Touching the list directly is the smallest step, but MAP is currently package-private. This test sits outside com.alvolio.manage.screens and has to import the class, so MAP needs to become public. That is the only change the shared file needs.

MAP is a static list, and static state can outlive a single test in the same JVM. Robolectric probably does not reset custom fields like this. So the test clears MAP before adding its street, which keeps anything left by an earlier map test out of the results. The search should still find the street as before, so I still need to check the shared shadow's matching rule. If it matches differently from the old "address line contains name" check, the text typed into et_search might stop finding Harbour Kitchen. After the move, the Geocoder, Implementation, Implements, ArrayList and List imports are unused and should go. Address and Locale stay because the test now builds the Address itself.

The test should still show that the owner's search on the map finds Harbour Kitchen. It should also show that the chosen place's address and coordinates carry through into the submitted application, just as when the street was hard-coded in the nested shadow. Because MAP now holds only this street, a passing test shows that the data reaching the application comes from what the test put on the map, not from anything inside the shadow.